The "my attention" list computes one page too many whenever the total count is an exact multiple of the page size. For example, 20 items at 10 per page reports 3 pages. The page count should match the items, so paging does not request an empty extra page.

Right now the callback sets totalPage to total divided by pageSize, plus one. With integer division this is only right when the total leaves a remainder. A total of 25 with pageSize 10 gives 3, which is correct. A total of 20 also gives 3, which is one too many. A total of 0 gives 1 page where there are none. Any "more pages" check that compares currentPage against totalPage probably requests one extra, empty page. That needs a look, because currentPage advances even after a load that adds no rows.

I want ceiling division done in integers. Adding pageSize minus one before dividing avoids floating-point math and keeps the single assignment. A pageSize of 0 still throws ArithmeticException, as it does today, and the comment should state that. A test should pin these values at pageSize 10: total 20 gives 2, total 25 gives 3, total 10 gives 1, and total 0 gives 0.